Message classes lean on a helper class in a package called `unnamed`, and they reach the same hash-mixing step under several names (scaleAddMultiply, mixHash, combineHash). The helpers should sit in the project's own proto package with one name per operation. That keeps generated-style messages consistent and easier to maintain.

Right now InteractionsResponse imports unnamed.GeneralUtils. Its hashCode calls GeneralUtils.scaleAddMultiply(hash, 37, 1, 53) and adds the hash of the interactions list, but only when getInteractionsCount() is above zero. The other message classes do the same mixing step, but some call it scaleAddMultiply, some mixHash and others combineHash. The merge helpers for Timestamps, StringValues and PublicUsers also live in that odd package. I want one home, party.stella.proto.ProtoHelpers, and one canonical name, scaleAddMultiply, for the mixing step. I'd rather fold the aliases into that name than keep the aliases as wrappers.

In this file the edit is only the import and the one call site. The arithmetic and the guard on an empty list stay as they are, so an empty message still hashes the same as one with the field absent. Other call sites across the messages have to move to the new class at the same time. Whatever still refers to GeneralUtils needs a look before it goes away. A test should check that hash values stay the same and that equal messages still hash equally.